The Google Directory connector's core types carry meaningless numbered names, Column2, Context2 and Connection2, which say nothing about what they represent. Readers of ConfigParser, the command classes and the SQL builder have to look up each one. Give them descriptive names so the code explains itself.

Today ConfigParser's resolveColumn and resolveCondition fill Column2 objects with a constant's value or a column's name, and applyParameters writes extra headers into Context2's config through a(). The same opaque names run through DirectoryCommand, DirectoryOperation, SqlStatementBuilder and UpdateOperation. Column2 is really the REST-side column (a value plus its schema ColumnParameter), Context2 is one statement's script context, and Connection2 is the connection session. So I'm renaming them to RestColumn, ScriptContext and ConnectionSession. The context class moves to a new file, since Java ties the file name to the public class. I'm deliberately not changing any behaviour or method names like a() and f(), to keep this purely mechanical.

Every reference has to move together. That covers signatures, the casts on the result of context.f("connection"), the ArrayList generics in collectColumns and buildJson, and the Javadoc naming the connection type. Scripts or reflection that look these classes up by string would break, so that still needs a check. A clean compile plus the existing select/update paths is the test. Nothing new needs pinning beyond the unchanged results.